The custom bar item factories no longer match the shared ItemDelegate interface, so the app shortcut factory fails to compile. Today it overrides the delegate callbacks with a nullable view holder, a payload list of non-null elements, and a non-null parent view group. The shared contract has moved to a non-null holder, a payload list that may contain nulls, and an optional parent. The factory's overrides should match that contract so the module builds again.

AppShortcutFactory implements ItemDelegate. Its bindWithPayloads, onViewRecycled, onViewDetachedFromWindow, onAttached, onDetached and bindViewHolder all take a nullable RecyclerView.ViewHolder. bindWithPayloads takes payloads as List<Any>, and createViewHolder requires a non-null ViewGroup. The ItemDelegate contract is probably changing alongside this: a non-null holder, List<Any?> for payloads, and ViewGroup? for the parent. Other delegates such as ModeIconHolder's, FrontDefrostHolder's, NavIconDelegate and NavBackDelegate get the same signature updates. The two nav delegates also drop their generic type parameters. Kotlin treats a nullability mismatch in an override as a different signature, so this file stops compiling until its overrides follow the interface.

The fix is only to bring the parameter types in line. The bodies stay as they are. The casts holder as AppShortcutHolder and item as CustomBarItem still work, and they become cleaner now that the holder cannot be null. In createViewHolder, the parent goes straight to LayoutInflater.inflate(..., parent, false), which accepts a null root. A null parent is therefore fine, though layout params would then not come from a parent. I considered keeping the old signatures and adding !! or other adapters, but that only works if the interface stays as it was, and the sibling factories are moving to the new one.

Every other ItemDelegate implementation, and any caller that passes a parent or payloads, still needs a look for the same mismatch. A test should create a holder with a null parent and bind with a payload list that contains a null, checking that no crash occurs and that AppShortcutHolder.bind is reached.